The analytics calls in the base activity classes go through an unclearly named class and opaque methods like `a` and `b`. That makes page and session tracking hard to read or verify. They should use the analytics SDK's named page-start/end and session resume/pause calls, with tracking behaviour unchanged.

Today `BaseActivity.onResume` calls `b_2.a(pageName)` and then `b_2.b(activity)`. `onPause` calls `b_2.b(pageName)` and then `b_2.a(activity)`. So `a` and `b` each mean something different depending on whether they get a page-name string or an activity. Read with the comment about resume and pause calling the same pair in reverse order, they are probably page start, session resume, page end and session pause. I'll swap in `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'm keeping the exact call order, so the page event still comes before the session event on both sides. That way, reports should not change.

`BaseFragmentActivity` only tracks the session, so it just needs `onResume` and `onPause`. I still need to grep the rest of the project for other `b_2` uses and imports, and check that the `com.umeng.analytics` classes resolve against the bundled SDK. A test should pin the call sequence over one resume/pause cycle, probably through a thin wrapper or static mocking, since these are static calls.